ImageConverter leaks file handles. The streams it opens to decode the bitmap and to read EXIF orientation are never closed. When saving, the output stream is closed only if the write succeeds. Converting many images can exhaust descriptors or trigger StrictMode leak warnings. Every stream should be closed reliably, including when decoding or writing throws.

Right now the decode path opens the content resolver's input stream and passes it to BitmapFactory.decodeStream inside a run block, which never closes it. getDegree opens a second stream, hands it to the ExifInterface constructor and drops it. The save path creates a FileOutputStream, writes the byte array and calls close only afterwards, so an exception from write skips the close and falls through to the catch that logs with Timber and nulls the file. That makes three leaks, two every time and one on failure.

Kotlin's use closes the stream in every case and rethrows, so I'll apply it in all three places rather than adding try/finally blocks. The ExifInterface reads what it needs while it is being constructed, so wrapping only the construction in use and calling getAttributeInt on the result afterwards should be fine. openInputStream can return null. For the decode, use on a nullable receiver passes null through, which matches how run behaved. The EXIF path already returns 0 early on null. A test should confirm that the rotation and the saved bytes come out the same, and ideally that the streams end up closed.